The backend now wraps every service-module response in a common envelope that carries status information alongside the payload. The highway station screens still expect a bare list of addresses from the highway and station-by-id calls. They should read the wrapped response so the highway and station lists load again and match the other service screens.

Today HighStationPresenter declares the results of serviceApi.getHighSpeed() and serviceApi.getStationById(id) as Observable<List<AddressBean>>. The ServiceApi methods are moving to return the envelope type BaseResponse, so these declarations will stop compiling. Worse, they describe the wire format wrongly. The fix is to type both observables as Observable<BaseResponse<List<AddressBean>>> and import BaseResponse.

BaseObserver<List<AddressBean>> stays as it is, and onSuccess keeps receiving the plain List<AddressBean>. The idea is that unwrapping the envelope and handling its status happens once, in the shared base layer, not in each presenter. I still need to confirm that the subscribe path, probably via addDisposable or a transformer in BasePresenter, really maps BaseResponse<T> to T. If it does not, the BaseObserver type won't line up. The same edit is needed in every presenter built on ServiceApi. The banner presenters that used ArrayList also need attention, because their observable becomes List while the observer stays ArrayList.

A test should feed the presenter a wrapped payload and check that the view receives the inner address list unchanged. It should also cover an error-status envelope, so it is clear where failures get reported.